Date and age code across the family-tree library compares against bare magic numbers. The code uses -1 for an unknown month, 1/2/3 for before/after/about qualifiers, and 1 for warning log levels. This makes the intent hard to read and easy to get wrong. Checks should use the named meanings so a reader sees what each value stands for.

In this file, two methods decide whether they can compute a span in whole months. They check that both start.getMonth() and end.getMonth() differ from -1, then count months as year*12 + month. The literal -1 only means "month unknown" by convention. The same convention is repeated in the range class's getMonth and in the handlers, which also pass 1, 2, 3 as qualifiers and log at level 1. I'm replacing the -1 here with ApproxDate.MONTH_UNKNOWN rather than wrapping it in a local helper, so every file shares one definition.

The constant has to keep the value -1. Otherwise the month arithmetic and the behaviour of existing callers would change silently. getYear() checks elsewhere still compare against -1, and I'll leave those for now. A test should pin down two cases: both months known yields the month-based result, and either month unknown falls through to the year-only path as before.